The buried-point upload presenter is hard to read and maintain because its reactive code refers to RxJava types and operators through unclear short names such as U3.d_2, W3.b_2 and calls like f(...), c(...) and d(...). Nobody can tell at a glance which thread does the saving or where the result is delivered. I want this presenter, and the other presenters and managers built the same way, to use the standard, recognisable RxJava 2 and RxAndroid names, with the behaviour left exactly as it is.

Today uploadBuriedOnThread builds a source of type d_2 whose subscribe(c_2) calls TradeBuriedPointMain.getInstance().save(content) and casts the emitter to d4.b_2 to emit the Boolean result. It wraps that source in d4.c_2, then chains f(i4.f_2.a), c(V3.b_2.a()) and d(new f_2(){...}). Those three calls are, in effect, subscribe-on-IO, observe-on-main-thread and subscribe. The f_2 observer stores the b_2 it gets in onSubscribe, both in its own subscription field and in the presenter's shared disposable field, which every call overwrites.

I will express the same thing through the io.reactivex API: ObservableOnSubscribe and ObservableEmitter for the source, Disposable for both fields, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer(){...}) for the chain. Rewriting the source as Observable.create would be tidier. I am leaving d4.c_2 and the cast to d4.b_2 alone for now, though, so the only change is in names and threading stays exactly as it is. That only works if d4.c_2 really is an Observable subclass and if the emitter passed in can still be cast to d4.b_2. I still need to check both.

The same renaming has to happen in UploadRXJManage, AccountDeletePresenter and PaytmDataPresenterService, and probably in other presenters as well, so that the whole module agrees on one vocabulary. A test should pin down three things: save runs off the main thread, the listener is called on the main thread with the Boolean that save returned, and the disposable field holds the latest subscription after a call.